Once I tap a contact's image and get its menu, later taps anywhere else on that item reopen the same menu instead of opening the contact. The selector has the same problem: it keeps toggling multiselect. Each tap should act on what was actually touched.

In the click path of ContactTreeItemView, two flags decide what happens. If mImageReleased is true, it builds the menu from index-aligned command, label and cookie vectors. Otherwise, if mSelectorReleased is true, it toggles multiselection, and if neither is set it calls ActionModel.openItem. Neither flag is cleared in that branch, so once one is set it probably stays set. Every later click then goes down the same branch even when the touch lands on the row body. I still need to check the touch handling to see whether it ever resets these flags on a new down event.

The smallest fix is to clear each flag as soon as its branch consumes it. That makes each release a one-shot. I prefer that over resetting the flags elsewhere, because this is where they are read. A test should tap the image, then tap the row body, and confirm that openItem runs rather than the menu. It should do the same for the selector, checking that a later body tap opens the contact and does not toggle multiselect.